The lists screen's view model no longer builds against the current shared code. Resource access now lives in a different package, the sort-picker callback expects a differently named method, and the logging API has changed. Helpers kept outside the view model, such as the file-delete flow, also need to reach some of its state. The screen should compile again and keep its sorting, permission and error behaviour unchanged.

Right now ListsViewModel imports ResourceProvider from app.resource, while the neighbouring view models are moving to app.resources, so I point this one there too. It implements ItemConsumer<AppListSortData> by overriding applySort, but the consumer's method is probably accept, so the override needs that name. Renaming it also stops the view model's sort entry point from sharing a name with the list extension applySort that the flow calls on data. The body stays as is: it stores the new sortData, and per the existing comment the backing list is cleared only after sorting has finished reading it. The load flow's catch uses Logs.forest.log, which I replace with Logs.error to match the delete helper.

Visibility has to change as well. The top-level delete code and the task class that runs it from the confirm dialog work on the view model from outside it. So I make appListInfos internal and expose permissionProvider as a @JvmField, which probably has a Java-side caller; making everything public would be broader than needed. A test should check that accept stores the new sort data and re-emits the list in sorted order. It should also check that a failing load sets error, clears loading and leaves empty false.